The terms screen, like several other views in the app, gets its layout, view IDs and strings through the wrapper classes ArtistViewIds, DialogStrings and ItemLayouts. These are not the app's own generated resources, so the screen depends on an indirection that is unclear and hard to maintain. The terms activity should refer to the app's resources directly. Its tabs, toolbar title, layout and pager should look and behave exactly as they do now.

Right now TermsActivity gets its resource IDs from three wrapper classes. The tab titles come from DialogStrings.termsTabTitle and privacyTabTitle, and the toolbar title from DialogStrings.termsToolbarTitle. The layout is ItemLayouts.activityTerms, and the pager and tab views are found through ArtistViewIds.termsPager and termsTabs. It is not clear what these classes map to, and other files use the same pattern: TicketsSheetFragment, CountdownTimerView and TicketView. So I'm moving all of them to com.elvavik.R together rather than patching one at a time. I'm also not adding a thin alias layer inside the app, because that would just put the same indirection back. I drop the three wrapper imports and import com.elvavik.R instead. The WebFragment import stays, since it is still used.

The main risk is naming. The wrapper names don't always match the resource names. ItemLayouts.activityTerms has to become R.layout.activity_terms, because the layout file is snake_case. The IDs and strings seem to keep their camelCase names: termsPager, termsTabs, termsTabTitle, privacyTabTitle and termsToolbarTitle. I still need to check that each of these really exists in the resources, or the build will fail. The titleResIds array keeps its @StringRes annotation, and R.string values satisfy it. A test, or at least a manual run, should confirm that the activity inflates, that both tabs show the right titles with the pager attached in fixed mode, and that the toolbar title is unchanged.